The click listener, like several fragments and activities that show popups or post events, still reaches library code through short opaque names. It builds popup settings on a class in the camera package with single-letter fields, reads a bubble's fill through one-letter fields, posts through a private dispatcher wrapper, and types the saved-area settings and the festival payload with unclear names. Nobody can tell what these lines do without digging through the library. The code should call the popup, event-bus, settings and calendar types by their real names so it can be read and maintained, with no change in behaviour.

In the listener, the first case builds a FraBaziUser bubble popup. It reads popup.q as the BubbleLayout, sets its field s to opaque white and invalidates it. It then fills an androidx.camera.core.impl.x_2 with fields c, d, e (Boolean.TRUE), b (true), f (host.tvMore) and g (null), assigns it to popup.a and calls popup.z(). Read next to the same pattern in the list fragments, x_2 is plainly XPopup's PopupInfo. c and d are the back-press and touch-outside dismiss flags, e is autoDismiss, f is the anchor view, g is the touch point, b is center-horizontal, a is popupInfo and z() is show(). The area case types AppSettings.instance as PrefsTaskHandler and posts AreaHolder through EventDispatcher.getInstance(). The festival case casts the payload to com.nlf.calendar.d_2, which is used only for getName().

I could keep the existing aliases and add comments. But the same x_2 block appears in TodoFragment, FraEventList, EventListFragment, AcHabitEdit and likely more places, so comments would drift. Naming the library types directly fixes them all the same way. So I use PopupInfo with its named fields, bubbleContainer and bubbleColor on the bubble, popupInfo and show() on the popup, and EventBus.getDefault().post for events. The settings variable gets the AppSettings type, and the payload is cast to com.nlf.calendar.Holiday. The values stay exactly as they are: Boolean.TRUE for both dismiss flags and autoDismiss, true for center-horizontal, the tvMore anchor and a null touch point. The color stays #ffffffff, the elevation stays 0.5f, and invalidate() still comes after the color write. The order also stays: province, city, district, lon and lat are written before AreaHolder is posted, so subscribers that read settings see the new area.

The event-bus switch has to be done everywhere at once. Posting on EventBus while subscribers still use the old @OnEvent or @td.k_2 annotations would silently drop deliveries. So every subscriber must move to @Subscribe with ThreadMode.MAIN, which keeps the main-thread handling the onEventMainThread names expect. The same goes for the register and unregister calls, which I still need to find, for example wherever usesEventBus is honoured. Imports move to settings.AppSettings where they pointed at prefs or config. I also need to check that the AppSettings class behind instance really exposes the setters used here.

Tests should check the following. The bubble popup still anchors to tvMore, centred, and dismisses on back and on an outside touch. Picking an area stores all five values before AreaHolder arrives, and FraEventList and EventListFragment reload on LoginHolder and EventHolder. Deleting a todo still posts TodoUpdateEvent. Tapping a festival opens the search URL built from its name, with that name as the title.